XFrameLayout misbehaves in ordinary use. Adding a child whose layout params are a plain FrameLayout.LayoutParams throws instead of being accepted and converted. Children set to GONE still count toward the frame's wrap size. When the frame wraps its height, a text child is measured as if it had no width, so its text breaks at every character and the frame grows far too tall. The frame should accept foreign params and keep their size, gravity and margins. It should ignore gone children and measure text at the width it will really have, so that wrapped layouts come out the right size.

Today checkLayoutParams casts its argument to our LayoutParams before it checks for null. Foreign params therefore raise ClassCastException rather than returning false, and the usual conversion through generateLayoutParams never gets a chance to run. I will make the check use instanceof so that both null and foreign types return false. The conversion then has to carry over the size, the gravity and the margins, and that code still needs a look. In the three wrap-measure loops every child is measured, GONE ones too, so an invisible 500×500 child inflates the result. Each loop should skip children whose visibility is GONE.

The height wrap path is the subtle one. For WRAP_CONTENT and WRAP_LOCATION heights it calls view.measure with the bare MeasureSpec.EXACTLY mode as the width spec, which is an exact width of 0. Only the height gets read afterwards, but a TextView measured at width 0 wraps every glyph onto its own line. Rather than invent a new width rule, I will build the same width spec that measureChildrenExactly gives for each width kind. RATIO widths scale wSize by sx, and FILL_PARENT is exact at wSize less the horizontal margins. WRAP widths get AT_MOST at that same size, and fixed widths are exact. OTHER_ONLY and OTHER_LOCATION widths depend on this very height, so for those the bare EXACTLY mode remains the only choice.

The test should put all three cases in one frame. The first child is a plain View with FrameLayout params of 40×30, RIGHT|TOP gravity and a right margin of 5. The second is a fill-width TextView at 40px text size. The third is a gone 500×500 View. Measured at an exact width of 400 and AT_MOST height, the frame's height should equal the text's measured height and stay under 100. After layout the foreign child should sit at 355,0–395,30, which shows its gravity and margin survived. Measured at AT_MOST width, the wrap should be 45.